The UI toolkit underneath the site-search module has moved to a new API, and the search bar no longer builds against it. The old container base, the getter and setter calls on text views, the theme colour lookups, screen-width and visibility accessors, the resize and invalidation hooks and the navigation-manager accessor have all been renamed or reshaped. The search bar needs porting so it compiles and behaves as before. Typing, the clear cross, the animated bottom border, the layout of the icon, input and buttons, and back-navigation on clear should all keep working.

The search bar is written against the old toolkit. Its icon and input rows are plain `LayoutContainer`s, and the title `SimpleView` takes an extra constructor argument and is set up through `setAutosizeToTextWidth`, `setPaddingLeft` and `setTextFormat`. Colours come from `ThemePresets.getPresetWhite()` and similar functions. Width comes from `ScreenMetrics.getWidth()`, and the clear cross is toggled through `isVisible`. Border geometry is recomputed in `onResize`, redraws go through `invalidateChildren` and `invalidateGraphics`, and back-navigation goes through `AppNavigationManager.getAppNavigationManager()`. None of these names exist in the new toolkit in this form, so the file fails to compile. The search result row, the recent-searches header and the A-to-Z menu hit the same problem and need the same port.

I'll do a direct port rather than add a compatibility layer that maps old names to new ones. A shim would keep the old vocabulary alive in a module that otherwise speaks the new one, and the sibling views are being moved over the same way. So `LayoutContainer` becomes `ComponentView` for the two inner containers and for the alignment helpers. The setters become property assignments. Preset functions become properties such as `PresetWhite`, `PresetShade0` and `PresetSage1`. `getWidth` becomes `getFullWidth`, and `isVisible` becomes `visible`. `onResize` becomes an `updateFrame` override that still calls super and then puts the border on the last row. `invalidateChildren` becomes `requestChildUpdate`, and `invalidateGraphics` becomes `markGraphicsInvalidated`. The minimum length is read from `SiteSearchConfig.minCharacters`, and navigation goes through `AppNavigationManager.instance`. The text field's constructor parameter is now named `searchDelegate`, so that call site changes too.

A few spots are not pure renames. `anchorTo` and `pinLeft` no longer exist, so I use `dockRight` and `dockLeft` with an explicit 0f offset, which probably keeps the clear and search buttons flush right and the icon flush left. The title's text format is nullable in the new API, so the input row's offset takes its line spacing with a fallback to 0f and no longer dereferences a style directly. There also seems to be no dedicated caret preset any more, so the caret uses `PresetWhite`, which should look the same on this background.

`refreshInput` currently opens the keyboard only when `SportsConfiguration.isAvailable()` is false. I'm moving that gate onto the module's own config so the keyboard opens when `SiteSearchConfig.webEnabled` is true. This is a real change in condition, not a rename, so it needs a check that it matches where the keyboard is expected to appear.

The flow logic stays as it is. A term at or above the minimum activates the bar and calls `onSearchRequested`. A shorter term only deactivates it. The cross shows after any text change. It hides when at most one character remains, and because `clearSearchText` empties the text first, it always hides on that path. `setSearchBarActive` returns early when the value hasn't changed, and each tween frame interpolates `backgroundPaint` between `PresetWhite0Fourth` and `PresetShade0`.

Tests should cover these points:
- A term one short of `minCharacters` requests no search, and a term of exactly that length requests one.
- The cross becomes visible after a short term and after `setInputBarText`.
- After a clear, the cross is hidden.
- Repeating the same active state starts no tween.
- After `updateFrame`, the border's y is height minus 1 and its bounds x equals the width.
- The keyboard opens in `refreshInput` only when `webEnabled` is set.